Two display bugs in customer-facing text. Resource strings with format arguments show the raw arguments tacked onto the end of the template instead of being filled in. A ticket's finish time never switches to the date form when it finished on an earlier day. Both should show correctly formatted text.

In the resource-text resolution path, when a `ResourceText` carries args, the code calls `context.getString(id)` and string-concatenates `args` onto the result. The placeholders in the template stay unfilled, and the args object's string form is appended to the end. I want `context.getString(id, args)` so Android formats the template. I should check that `args` is an Object array or varargs-compatible. If it is a list, it probably needs converting, or it would be passed as a single argument.

In the ticket finished-at display, the condition compares `localDateTime`'s epoch day against itself, so it is always false and the time-only branch always runs. The intent is clearly to compare against today, so I use `LocalDate.now().toEpochDay()`. Tests should check a ticket finished yesterday versus today, and a format string with placeholders resolving to the filled-in text.